Several dialog classes still cast the results of findViewById explicitly, for example to Button, TextView and SmartScrollView, even though the generic lookup already returns the right type. The casts are noise and lint flags them as redundant. The wanted outcome is the same view lookups without casts and with no change in behaviour.

In ProvisionDialog.initView, tvAgreement, btnSubmit, btnCancel and scrollView are each assigned from view.findViewById with an explicit cast. UpdateDialog.initView does the same for btnSubmit and btnCancel. Neighbouring lines such as des and tv_version already rely on the generic return type, so the casts are leftovers that are inconsistent with the rest of the code. Since findViewById infers its type from the field it is assigned to, I can drop the casts and nothing else needs to change. The listeners, the disabled submit state and its background, and the scroll listener setup all stay as they are.

One thing to check: inference only works because these are plain assignments to typed fields. If any of these calls were chained or passed straight into a method, the cast would still be needed. The project's compile SDK and support library probably have to provide the generic signature, and I'll confirm that before building. I'm also sweeping the other dialogs for the same pattern. No new test is needed. Building the project and opening both dialogs should show that they inflate and respond to clicks as before.